The composable lambda wrappers take and store their layout/modifier argument as the project's own ContextElement type. The Compose helpers they feed produce and expect Compose's Modifier. These wrappers should accept and hold a Compose Modifier directly, so callers can pass ordinary modifiers through without type mismatches.

Today DelegatingCallback2 keeps its element field as ContextElement. It takes one in its constructor, and invoke declares a local ContextElement that it fills according to the variant byte. Sibling wrappers use the same type for their scope or element: IndexedActionLambda, DualModeLambda, ComposeLambda, ActionLambdaWrapper and ComposableLambdaWrapper. Yet helpers such as MaterialThemeTokens.size produce a Modifier in ScreenContentLambda, so the value these wrappers carry is really a Compose Modifier. I am retyping rather than adding conversions at call sites, because a bridge would only hide the mismatch.

In this class I import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local in invoke. The switch logic stays as it is. The same retyping has to land in every sibling wrapper, including casts like the one in DualModeLambda's default branch. Any other construction sites and the composables these wrappers call probably still need a look. Checks should confirm that each variant passes a Modifier through to its target composable. They should also confirm that DualModeLambda's kind-1 path still casts correctly.